In the Part B walk, a tap that opens the category drawer (or brings up a sheet) under Robolectric never finishes its slide. The drawer's contents are not reachable, so the next tap in the walk fails. The tests currently work around this with a plain click plus an assertion. The walk's tap should leave the screen settled, with any drawer or sheet fully open, before the next step runs.

Right now `MainScreenWalk.tap` dispatches a down and an up event on the decor view, recycles them, and calls `AppDriver.settle()`. That moves the looper along, but the drawer's slide and a sheet's settling move forward as the view is drawn. Robolectric's frames do not draw, so the animation probably never advances. The tap on `hamburger_header` therefore leaves "Living room" out of reach. I plan to add a public `drawn(Activity)` helper that draws the window into a bitmap twenty times. Between draws it advances the main looper by 50 ms, so the device's clock runs while drawing happens, and it ends with a final settle. `tap` will call it after its settle. I am avoiding a test-only hack around the drawer itself because this keeps the walk generic.

The bitmap size uses `Math.max(…, 1)` so that a view with zero size before layout does not make `createBitmap` throw. Drawing for real needs native graphics, so `MainScreenTest` must run with `@GraphicsMode(NATIVE)`. `categoryDrawerOpensProductList` should then open the drawer through `MainScreenWalk.tap` and go on to tap "Living room" and "Bookcases" until a `ProductListFragment` shows.